On the share copywriting screen, pulling to refresh can leave load-more stuck. If a load-more was in progress or cleared its flag, a refresh finishing does not restore it, so scrolling to the bottom never fetches more items. Paging should work again after a refresh.

Right now canLoadMore is cleared when a load-more starts, and per its comment it is set back only by hideLoading in mode 3. Mode 2, which ends a refresh by calling mRV?.setRefreshing(false), leaves the flag alone. So if a refresh replaces or interrupts a load-more, the flag can stay false. No mode-3 hideLoading then arrives to reset it, and every later scroll-to-bottom is ignored. Probably the refresh path also resets page, which makes a stale false flag worse because paging never restarts.

The smallest fix is to set canLoadMore = true in the mode 2 branch next to setRefreshing(false), and to update the field comment to name mode 2 or 3. I don't reset the flag when the refresh starts, because a load-more response could still be in flight, so its hideLoading should stay the place that reopens paging. A test should start a load-more, then finish a refresh with mode 2, and check that the next load-more request goes out.